When a custom recipe sync response fails partway through applying its recipes, the stored recipe sync time has already moved forward. The next sync then skips those changes for good. The sync time should advance only after the recipes apply successfully, or when the response carries no recipes.

The success handler for custom recipe sync calls WriteFlag_SyncDateTime with responseDTO.SyncDateTime before it looks at RecipeList. The recipe DAO transaction is started only afterwards. So if applying a recipe throws, the flag has already been written and the failed changes are never requested again. The fix is ordering. I will write the sync time after the RecipeList block, including the commit, so an exception leaves the old value in place. A null RecipeList still advances the time, as the existing comment intends. I keep the write outside the null check rather than moving it inside the transaction, because that would stop empty responses from moving the time forward. Whether the write should share the recipe transaction probably deserves a look, but it is not needed for this fix.

The test should send a response whose SyncDateTime is later than the stored one and whose RecipeList holds one recipe with an empty CRUDOperation. It should expect OnSaveCustomRecipeSuccess to throw, which the test pins as StringIndexOutOfBoundsException. It should then assert that ReadFlag_SyncDateTime still returns the earlier value.